On the detail screen, liking or unliking a comment updates its like count right away. If that row scrolls off screen and comes back, it still shows the old count, even though the heart icon is correct. The count on a re-bound row should match the current like state.

In the DetailAdapter praise click handler, tapping increments `count`, which lives in the listener, and sets the goodCount text. It also calls setPraised("1") on the CommentBean in the "commentList" of `ls.get(listPosition)` at index `position - viewPosition`. The unpraise branch does the same with "0". So the heart state persists, but the bean's praise number is never touched. When the row is bound again, probably from the bean's praise number, it shows the stale count next to the updated heart. The fix is to write `"" + count` back via setPraiseNum in both branches, right after setPraised, on the same bean the flag goes to. Keeping the view as the only record of the count would not survive recycling.

A test should like comment c12, scroll away and back so the row is bound again, and check that detail_commentgoodcount reads "1". It should then unlike the comment and check that the server state clears.